The recipes module is gaining a food cooking guide screen for marketing foods. It shows the food's name and image and lets the user enter the quantity they are cooking, in grams, to open the matching guide. The screen needs its illustration provided by the host app. Right now nothing in the recipes dependency setup supplies that illustration, so the screen cannot get it when it is resolved.

The new FoodCookingFragment injects GetFoodCookingIllustrationUseCase through Koin by inject(). The recipesModule declares a factory for each illustration use case the UI needs, such as the ones for my fridge, nutritional information and personalized adaptation. It has none for the food cooking one. Without that factory, resolution fails at runtime the first time the fragment touches the injected property. The interface lives in the UI module under foodcooking.detail.usecase. The host app supplies GetFoodCookingIllustrationUseCaseImpl through a Scope.getFoodCookingIllustrationUseCase() helper, which takes one dependency through get().

I am following the existing pattern: one factory line next to getMyFridgeIllustrationUseCase(), calling the helper and leaving construction to it. That keeps every illustration use case wired the same way and keeps the impl out of this file. Factory scope matches its siblings. The presenter that the fragment gets with parametersOf probably needs its own module entry too, and that is worth checking. A Koin checkModules-style test should confirm the new definition resolves.